When collecting layer-customized document names fails partway, the names gathered so far come back as if the lookup had succeeded. Callers cannot tell a partial result from a complete one. Failures should reach the caller instead of producing a silently incomplete list.

Right now the catch block in doGetLayerCustomizedDocs logs the exception at severe level and swallows it. The finally block still closes cusQry, and the method then returns whatever names it had gathered before the failure. So the outer method, which runs it through fcfExecutor, never sees an error. Its comment says null reaches the caller only when the executor itself throws. The real problem is that a truncated list looks exactly like a valid answer. I'll keep the severe log and rethrow: a RuntimeException is rethrown as it is, and anything else is wrapped in a new RuntimeException. The finally block still closes the query on every path.

Rethrowing means the failure now reaches the wrapping executor. The outer catch logs it at fine level and returns null. I need to reword both comments so they match that flow. A test should force a failure partway through the loop and check three things. The outer call returns null rather than a partial list. The error is logged. The query is still closed.